In the note list screen, the adapter's bindView calls its NoteBean parameter the generic name "obj", which makes the binding code harder to read. Give it a name that says what it holds, with no change to what the list displays.

The anonymous ListBaseAdapter set up in EleNoteActivity overrides bindView(ViewHolder, NoteBean). It fills three text views through holder.setText2. The page view gets getTxt(), the time view gets getDate(), and the note view gets getUserWrite(). The only problem is that the parameter is named "obj". That name says nothing about the value, and a reader has to look at the type to see that it is a note. I want to rename it to "note". I also considered leaving the name alone and adding a comment, but the rename is smaller and stays accurate as the code changes.

The rename is local to the override. The method signature type stays NoteBean, so it still overrides the base method. Nothing outside the method refers to the parameter name, so no other code has to change. The three view IDs and the getters that feed them must stay exactly paired as they are now. That pairing is what any check should confirm: each row shows the same page, time and note text as before. There is no new logic, so no dedicated test is needed beyond the adapter still compiling and binding.